The feedback submission in Yijianfankui checks the HTTP response against a bare literal 200. The same magic number appears in several other activities, and SharedPreferences modes are written as a bare 0. Readers should see the intent by name, with behaviour unchanged across the app.

Right now Yijianfankui builds a DefaultHttpClient, executes an HttpPost to tijiaoUrl, and only reads the entity content when getStatusCode() equals the integer 200. That works, but the literal hides the meaning. The same pattern repeats in RegisterActivity, Xinxifabu, Lay2Act, MainActivity, LoginActivity and BianJiZiLiao, so I want them all consistent. Apache HttpCore already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I'd rather not define a local constant or a shared helper, because the library name is the standard one and adds nothing to maintain.

The value is identical, so branching for 200 and non-200 responses stays exactly as it is. Alongside this, the getSharedPreferences(..., 0) calls elsewhere become MODE_PRIVATE, which is also 0, so stored data isn't affected. No new test is needed beyond a build check that the import resolves and that the success path still parses the response.